The overlay blits in the dimension, teleport and weather GUI screens pass the panel origin with a redundant "+ 0" offset. That makes the calls harder to read next to the background blit. They should pass the origin directly, and each screen should render exactly as it does now.

In DimensionGUIScreen's background rendering, the panel texture is blitted at this.f_97735_ and this.f_97736_ using the panel's own width and height. Then the ultrakillaturation overlay is blitted as a full 256 by 256 texture at this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero does nothing. It looks like a leftover offset and suggests a position tweak that does not exist. The plan is to drop the "+ 0" and pass the origin fields directly, keeping every other argument the same. That way the overlay call lines up with the background call, and the comment about the overlay extending past the 176 by 166 panel stays accurate.

The same pattern is in TeleportGuiScreen with special_tp.png and in WeatherGUIScreen with the same overlay, so I'm updating all three together. Rendering output is identical, so a test only needs to confirm that each overlay still draws at the panel origin at 256 by 256.